The nearby-places screen for a loaded listing has no test yet. The shared test wait helper cannot carry one: it only drains work that is already due on the main looper. Steps a screen posts with a delay never run, so the list never fills and the wait times out. The helper should also cover such delayed work.

Right now await in ListingFromApi calls idle() on the shadow of the main looper on each pass. It then checks the condition, gives up after 10 s, and sleeps between passes. idle() only runs messages whose time has already come on the paused Robolectric clock. Anything a screen posts with a delay sits in the queue forever, because the clock never moves. I expect the nearby screen probably defers a step like that before its RecyclerView gets an adapter with items. So a test that waits on nearby_list's item count would just time out.

My fix is to swap idle() for idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward by 50 ms, so it roughly keeps pace with the real time spent looping. Delayed posts then fire much as they would on a device, and network replies that land on the main looper still get picked up. I would rather not reach for runToEndOfTasks. It would fast-forward through every future message at once, including far-off or repeating ones, and would not match real timing. The 10 s wall-clock limit stays as it is.

The new NearbyPlacesTest should pin down two things. Opening NearbyLocationActivity from a loaded listing starts that exact activity. The nearby list then ends up with at least one item. For the screen to start in the test, the test's Dagger setup also has to inject NearbyLocationActivity and provide NearbyLocationViewModel with its NearbyRepository.